In the device remote settings screen, changing the login password or the unlock password does not work reliably. Sometimes the device gets the wrong request, or the new password is empty. Also, typing an illegal character into the unlock-password dialog reopens the login-password dialog instead of the unlock one. Both password changes should send the right request with the password the user entered, and each dialog should reopen itself after an input error.

Right now `connect` builds the device interaction and calls `startConnect` before it assigns `this.configMode`. The login-password path is worse: it calls `connect(CONFIG_CHANGE_LOGIN_PWD)` before it sets `newpwd`. The interaction now connects on its own thread and calls the listener on that thread, so it can write its request from `onAuthed`. A fast connection can therefore reach the listener while `configMode` still holds the previous mode and `newpwd` is still the old value. The unlock branch already sets `newLockPwd` first, which is why the two paths behave differently. Separately, the illegal-character check always calls `showLockDialog(SHOW_CHANGE_PWD_DIALOG)` and ignores `action`.

I could make the fields volatile or pass the mode and password into the interaction. But all the writes happen on the UI thread before `startConnect` launches its thread, and `Thread.start` makes earlier writes visible to the new thread. Moving every assignment ahead of `startConnect` is enough. One detail: `onConnecting` runs synchronously inside `startConnect`, before the thread starts, so it also sees the new mode. For the reopen bug I pass `action` through. A test should use a connection that authenticates immediately and check that the listener sees the right `configMode` and password for both dialogs. It should also check that an illegal character in the unlock dialog reopens the unlock dialog.